In DispatchActivity, the parameter of `openNews` is named `newsType`, but it holds a whole `NewsItem`, not a type or category. The name misleads anyone reading or calling the method. It should be renamed to say what it actually carries, with no change in behaviour.

Right now `openNews(newsType: NewsItem)` builds a task stack. It opens `MainActivity` first, then `NewsDispatcherActivity`, and passes the parameter as an extra under `NewsDetailIntentFactory.NEWS_ARG_KEY`. The value is a complete `NewsItem` that goes to the detail screen. Calling it `newsType` makes it sound like an enum or category selector, and someone could reasonably pass or expect the wrong thing. Renaming it to `news` fits both the type and the way the value is used.

This is a local rename only. I change the parameter name and its one use in `putExtra`. The extra key and the intents stay the same, so `NewsDispatcherActivity` reads the value as before. Kotlin callers that pass the argument by name (`newsType = ...`) would break, so I still need to search the project for named-argument calls. Positional callers are unaffected. No behaviour changes, so a test only needs to confirm that the extra still carries the same `NewsItem` under `NEWS_ARG_KEY`.